Calling the array form of sum on the modeler with three or more expressions fails with a ClassCastException when the first two are a linear expression and a quadratic expression. This happens for both the numeric and the integer variants. Such a sum should build a normal objective that solves, for example minimizing -4x + x² + 1. Instead, users currently have to reorder the terms or nest pairwise sums to avoid the failure.

Today sum(ee, first, num) with num of three or more casts the pairwise sum of ee[first] and ee[first+1] straight to CpxLinkedExpr and then appends the remaining elements. The doc comment admits the weakness: a linear plus a quadratic pairwise sum does not come back as a linked node, so the cast throws. The integer overload further down repeats the same cast. My fix casts the pairwise result to CpxNumExpr, keeps it if it is already a CpxLinkedExpr, and otherwise wraps it in a new CpxLinkedExpr before appending. The comment will say staticSum wraps the same way, so this keeps the two paths consistent. It also beats special-casing the linear/quadratic pair, since any non-linked pairwise result is covered. The existing comment notes that appending never changes ee[first]. That still holds in the wrapped case because the wrapper is a fresh node, though I probably want to confirm the wrapping constructor does not alias its argument in a mutable way.

I'll update the doc comment to describe the new behaviour. The test should build -4x plus x·x plus constant 1 through the three-argument sum, and check that it solves to an objective of -3 at x = 2. It should also repeat this on a separate IloCplex with int variables through the IloIntExpr[] overload, and end that instance afterwards.